In AccessLogHandler, the CallJournal it receives is stored in a field called "controller", and the constructor parameter has the same name. The object is a journal, not a controller, so the name misleads anyone reading the code. Rename it to match its type and role, without changing behaviour.

AccessLogHandler extends StreamHandler and holds a CallJournal, which it receives through its constructor. When it publishes a record, it matches the message against the pattern "\[.*\]\s(.*)". If find() succeeds, it forwards group 1 to logVzd. Otherwise it forwards the whole message. The field and the constructor parameter are both called "controller", which suggests something that drives behaviour rather than a sink that records calls. Renaming both to "journal" makes the code say what it holds.

This is a pure rename inside the class, so I change the field, the constructor parameter, the assignment, and the one logVzd call site together. The constructor's type and arity stay the same, so callers that pass a CallJournal probably need no change, but a quick look at construction sites is still worthwhile. Pattern matching and forwarding stay exactly as they are. The existing tests should keep passing: a bracketed prefix gets stripped, and a message without one goes through unchanged.